ExoPlayer's download and cache components need a database handle, but our own SQLite helper can't be passed to them, so they can't work against the user's database. Each cache directory should get one store backed by the user's database.

Right now DatabaseHelper is a plain SQLiteOpenHelper, and its onCreate does nothing. ExoPlayer's cache and download APIs take a com.google.android.exoplayer2.database.DatabaseProvider. Our helper isn't one, so it can't be handed to them. SQLiteOpenHelper already provides getReadableDatabase and getWritableDatabase, which is probably all that interface asks for. So I'll add DatabaseProvider as a second supertype rather than write a wrapper class that forwards to the helper. I also need to move the imports: Producer now comes from functions.Producer, and app.util.Pair2 becomes an alias of kotlin.Pair. The new SortComparator works on kotlin.Pair, so the sorting code here has to pass real Pair values.

Other code still needs a check. I have to confirm that every place that builds Pair2 or reads its fields still compiles with the alias. A separate provider class in the database3 package hands out one store per StorageLocation. The test should check that asking twice for the same location gives back the same store and that different locations give different stores. It should also check that a new store reports zero cache space, that the per-user directory exists, and that both the internal and SD database files are created under the user id.